The Retrofit client that `InitializeRetroAdapter` builds checks only that a server's certificate chains to the pinned CA. It accepts any host name. A certificate from that CA issued for some other name is still accepted when connecting to our backend. We want connections accepted only when the server's certificate actually names the host being contacted, the way OkHttp checks by default. The pinned CA should keep deciding who issued it.

Today `NullHostNameVerifier.verify` returns true unconditionally. Its comment says the pinned CA from `MyVpnApp.getSSLConfig` is the only check. `InitializeRetroAdapter` installs it on the OkHttp client, so the host name in the peer certificate is never compared against the URL. I could drop the custom verifier and let OkHttp's default apply. But `MyVpnApp` wires this class in explicitly, and the existing test asserts `client.hostnameVerifier() instanceof NullHostNameVerifier`. Keeping the class and delegating to `OkHostnameVerifier.INSTANCE` touches the least code and gives exactly OkHttp's default matching. The class name now reads oddly, so I'll rewrite its comment to say what it really does. Renaming it would ripple into other code, and I'll leave that for later.

The test needs to prove that rejection happens. I'll load `ca.crt` from the app's assets with a `CertificateFactory`. Then I'll hand it to the verifier through a dynamic-proxy `SSLSession` whose `getPeerCertificates` returns that certificate and whose other methods return null, and assert that `verify("localhost", session)` is false. The CA certificate probably carries no `localhost` name, and the assertion relies on that. If OkHttp's verifier ever calls a session method with a primitive return, the null would fail loudly rather than pass silently. The test method now declares `throws Exception` for the stream and certificate calls.